When the first saved chat history entry fails to parse, the recovery loop drops the wrong entry from the index, so the bad entry keeps failing. Separately, a chat list response whose "chatInfo" is absent or of a different type crashes instead of being handled gracefully.

The loop that loads saved chats only ever reads the first entry of the index in fileNames. The comment says reaching the recovery branch means that first entry failed to parse, so its file is deleted and the index is written back. But the code calls removeLast, which trims an unrelated, probably valid entry and leaves the broken one at the head. The next pass hits the same bad entry, and good history is lost on each retry. Using removeFirst makes the index match the file that was actually deleted. An index with a single entry behaves the same either way. A test should seed an index whose first entry cannot be parsed and check that the later entries survive.

In the chat list handler, info["chatInfo"] is cast with a hard as, which throws when the key is missing or holds another type. A safe cast yields null instead. I still need to check that updateChatList accepts a nullable map and returns null for it, so the apply block is skipped.